The GNSS location reporter works, but parts of it are hard to read. The GPS status listener switches on bare numbers 1 to 4, so a reader has to know Android's event codes to tell start, stop, first fix and satellite-status apart. Several logging spots copy the log tag into a throwaway local before using it, and one call casts null to Object for no reason. I want this code to read plainly and name the platform events it handles, with exactly the same runtime behaviour and log output, so later work on the reporter is less error-prone.

Right now `onGpsStatusChanged` switches on the literals 1, 2, 3 and 4. The first three only log a message ("定位启动", "定位结束", "第一次定位"). Case 4 calls `reportGpsStatus()` on the singleton and then logs "卫星状态改变". The doc comment above says that only 4 triggers a report, but the switch never says what 4 means. Android's `GpsStatus` already defines `GPS_EVENT_STARTED`, `GPS_EVENT_STOPPED`, `GPS_EVENT_FIRST_FIX` and `GPS_EVENT_SATELLITE_STATUS` for exactly these codes. They are compile-time constants, so they work as case labels and the compiled switch stays the same. The file may not import `android.location.GpsStatus` yet, so I still need to check the imports. The listener is a `GpsStatus.Listener`-style callback, so the type is probably on hand already.

The other noise comes from a repeated pattern. A local `String str` is set from `logTag` and then passed to `Logger.d`. In the switch it is even declared once and reassigned in every case except the default. The same happens in the two satellite-building methods around the "start count" / "end count" log lines. Since `logTag` is a static field in the same class, reading it directly gives the same string. Dropping the local changes no log tag or message text. The `(Object)null` cast in `removeCallbacksAndMessages` is also redundant. That method takes a single Object token, so plain `null` resolves to the same overload and still clears every pending callback and message before the `clearTask` is posted again with its 3000 ms delay.

I am not restructuring anything beyond this. The 64-slot caps, the used/unused ordering, the `slot >= 64` clamps and the `default: return` branch all stay as they are. A bigger cleanup is tempting, for example merging the two near-identical fill loops. But that would mix a behaviour-sensitive refactor into what should be a pure readability pass. I would rather keep this step provably equivalent.

There is no logic change, so tests should pin behaviour rather than structure. Calling the listener with `GPS_EVENT_SATELLITE_STATUS` should trigger exactly one `reportGpsStatus()`. Started, stopped, first-fix and any unknown code should not report. Where logging is captured, the tag and message strings for each path should match what they were before. A quick check that the handler still clears pending work and reschedules the clear task after the 3000 ms delay would round it out.